The test harness boots the game through its launcher splash activity and then drops that activity, keeping only the main one. So tests cannot check what the splash screen looks like, or confirm that it finishes after handing off. Tests need access to it.

Right now GameHost resolves the launch intent, builds the launcher activity with Robolectric and holds it in a local variable named splash. It then calls settle() and reads the next started activity from shadowOf(splash) to build MainActivity. Only main is kept as a field. The splash reference goes out of scope, so a test has nothing to assert against. I want the splash test to check that the content view's first child has a white ColorDrawable background. I also want it to check that the splash is finishing once main is up.

The smallest fix is to turn that local into a public Activity field, splash, next to main, and assign it in the same place. I keep it typed as Activity, not as a concrete splash class, because the class is looked up by name from the launch intent. The field is set during the same startup step that sets main, so it is only meaningful after startup has run. The test should read it after start().